The app bootstrap no longer builds against the current SDK modules. It imports the ad config and provider types from a package that does not match where they now live. It calls Player and DownloadManager entry points and named constructor parameters that the libraries no longer expose under those names. It also lists ad providers with a type the compiler rejects. Startup wiring should compile again and hand each component its config in the same order, with no change to behaviour, so the app can be built and launched.

Right now AppBootstrap imports AdConfig and AdProvider from an advertising package, while AdvertManager and AdvertSourceList come from adverts. I expect the first two moved there as well, so both imports should point at adverts. Player gets its setup through initialize, and the download manager through enqueue, which reads like queueing a job rather than configuring the manager. Recorder and OblenoAdProvider already use setConfig, so Player and DownloadManager should too. That keeps the bootstrap consistent, and it is probably the only entry point those objects offer now. Player still has to be configured before the Triton and Obleno configs that take it, as the comment says, so the ordering stays untouched.

The named arguments are what will break. DownloadConfig should take storageType rather than destination. The other four slots, which receive AppLifecycleManager, tracker, taskFactory and DownloadUrlParameterizer(), are named player, callback, storage and options. Those names don't obviously fit the values passed, so I still need to check the DownloadConfig constructor signature to be sure each value lands in the slot whose type it satisfies. RecorderConfig takes activityProvider, and ConfigHolder for Obleno takes config.

AdProvider is now generic, so a bare listOf<AdProvider> won't compile. I'll use a star projection, AdProvider<*>, because the providers differ in their type argument. The real check is that the module compiles. Beyond that, a startup smoke test should confirm the players, downloads and ad providers are configured before AdvertManager receives its sources.